Several list pages built on the shared content fragment (album detail, album info and others) call helpers the base class does not have. They use a handful of different names for the same few jobs: finding the pull-to-refresh list, closing its refresh and load-more, hiding the loading dialog, setting the loading state, and showing or hiding the play-next, add-to-playlist and add-to-queue rows of the song options menu. Some also read the base's resources from outside its package. These pages should build and behave the same way, with the refresh spinner closing when a load ends.

Today BaseContentFragment extends SongOptionsFragment and keeps a package-private resources field, a pending play request and a setLoadingVisible setter. It has no idea of a list or a pull-to-refresh layout. The list pages that extend it call into the base under several names. I count three for the options rows, five for view setup, six for ending a refresh, four for closing the dialog and five for the loading flag. None of those exist, so the calls have nothing to land on. The same pages also reach resources from their own packages, which the default access forbids. So I am making that field public.

I am not renaming every call site to one name. I give the base a single real implementation per job and let each other name forward to it. For the list, setupListView looks up R.id.refresh_view as a PullToRefreshLayout and R.id.content_view as a PullableListView. It stores them in refreshLayout and listView, with pullLayout and baseListView as aliases, because pages read them under both names. finishRefresh calls refreshCompleted and then loadmoreCompleted. finishLoad hides the dialog through WAApplication.instance.showLoading with the activity, false and null. The loading-flag names all end in setLoadingVisible. One place per job keeps the behaviour consistent, and touching dozens of pages would be riskier than a few extra forwarding methods.

For the options menu, setShowNextPlay, setShowAddToPlaylist and setShowAddToQueue set the visible flag on optionItems entries 1, 4 and 5. They do this only when isAttached() is true. That assumes the menu keeps those rows at those indexes, which I still need to check against how optionItems is filled. I am also adding an empty onInitView(View) so pages can override it as the last step of their view setup without any other base behaviour changing.

There are edge cases. finishRefresh checks refreshLayout for null, because a page may end a request without ever calling one of the setup methods. The album pages I am also touching declare their own listView and refreshLayout, pullLayout or refreshView fields, and their own finders and finishers. Those fields hide the base fields of the same name. So if such a page calls the base finishRefresh without running the base setup, nothing happens. That is harmless, but probably not what the page meant. Each page should consistently use either its own pair or the base pair. finishLoad passes getActivity(), which can be null once the fragment is detached. Whether showLoading tolerates a null activity still needs a look.

Alongside this I am updating the album pages. They get their own list and refresh-layout fields with finder and finish methods. Their adapter and image-loader calls move to setImageBaseUrl, setSourceName, setItemClickListener, setMoreListener and display. One page's preset info moves to queueName and isLocal and uses addToPreset. AlbumInfoFragment's click and more callbacks currently look swapped, so I am switching them. Other pages that call the new names probably need the same review.

A test should check that setupListView fills both fields and their aliases from the two ids. It should check that finishRefresh completes both refresh and load-more, and that it does nothing when no layout was found. Each forwarding name should reach the same effect. The three option toggles should change only rows 1, 4 and 5, and only while attached. A detached call should leave them unchanged.